LoginActivity still imports preference and utility helpers from the old top-level packages `preference` and `util`. It also calls old-style accessors on AppPrefs and AppUtils. The rest of the app has moved to the `app.prefs` and `app.util` packages and to property-style accessors, so LoginActivity has to follow for the project to build consistently. The login behaviour itself must not change.

LoginActivity imports AppPrefs from `preference` and getPrefString and getScreenWidth from `util`. It reads the stored "login_reward" text through `AppPrefs.getInstance(this).preferences` and only replaces tv_login_reward when that value is non-empty. After a Kakao login that needs sign-up, it stores the id through `saveKakaoUserId(kakaoUserId)` on the AppUtils singleton. Related files are being moved to the `app.prefs` and `app.util` packages, and their call sites now use `AppPrefs.getInstance(...).context` and properties such as `user`. This file has to match that, or it probably stops compiling.

I will repoint the three imports to `app.prefs.AppPrefs`, `app.util.getPrefString` and `app.util.getScreenWidth`. I will pass `.context` instead of `.preferences` into getPrefString, the same way the other files do. I will replace the save call with an assignment to the `kakaoId` property. I still need to check that `kakaoId` writes to the same storage the old method used, so that SignUpActivity can still read it. The null and empty handling of the reward text stays as it is. A test should confirm two things: a stored non-empty reward replaces the label while an empty or missing one leaves the layout text alone, and the Kakao id saved before SignUpActivity starts can be read back.